The ChatRoomCreatingViewModel factory, and several sibling factories, declare their dependency sources with a type named `f.a.a`. That name is unclear, and it is not the provider type that DI wiring and tests normally hand over. I want these factories to take and store standard `javax.inject.Provider` instances for each dependency. Callers could then pass ordinary providers without adapting them, and the factories would read plainly.

Today ChatRoomCreatingViewModel_Factory keeps three fields, for HiveAPI, MetaData and Login, each typed `f.a.a<...>`. The constructor and the static `create` accept the same type. The class comments say providers are stored instead of values. They also say `create` only stores them and nothing is read until `get()` runs, so every `get()` resolves the dependencies again. The odd type is the problem: what it is remains unclear, and anyone building this factory has to come up with one rather than the standard provider. I will retype the three fields and the parameters of both the constructor and `create` as `javax.inject.Provider<T>`. I will use the fully qualified name and leave the imports alone. I won't wrap each provider in an adapter or convert at call sites, because that only moves the oddity somewhere else.

`get()` probably just calls `get()` on each stored provider. `javax.inject.Provider` has that method, so the body should compile unchanged, but I still need to check that, and also check whether any import of the old type is left behind. The same retyping goes into the sibling factories: ChatRoomIncomeViewModelFactory, PersonalPropertyFactory, ChatRoomMessageControllerFactory, ChatRoomSeatControllerFactory, ChatRoomAdminControllerFactory, and others. Whatever wires them needs to be checked so it passes matching providers. A test should build the factory through `create` with counting stub providers and assert that no provider is called at creation. It should then call `get()` twice and assert that each provider is called once per `get()`.